When a user sends a message from a conversation thread, the compose screen has no way to learn whether the send actually started or was refused. A refusal happens when there is no service, the group is blocked, or there are no receivers. The screen also cannot keep track of its pending outgoing messages. The screen needs to see each send reported as either in progress, with the message's temporary id, or as an error. That way it can show queued and failed states. Tracked ids should be forgotten when the user leaves the thread.

Today the use case's sendMessage returns a raw id, and -1 covers every refusal: no service, a blocked group, or no receivers. Callers have to interpret that sentinel themselves. The compose list now needs to mark an outgoing copy QUEUED while its send is pending and SEND_FAILED on failure, so the repo needs a typed outcome. I'm adding sendOutGoingMess to the StateProbe interface and implementing it here. It reuses sendMessage on dispatcher.io instead of duplicating the send path. A -1 becomes ConversationFlowEvent.ErrorEvent wrapping an IllegalStateException that names the context id, with a warning logged. Any other id becomes SendInProgress(id). I'm not throwing, because the flow consumer should just receive an event.

For tracking, I'm keeping a ConcurrentHashMap from temporary id to MessageStates. addTempMessageId stores the receipt's id and state, and clearOutGoingMessageIds empties the map when the thread is left. A concurrent map matters because sends run on the IO dispatcher while adds and clears probably come from other threads. Adding the same id again overwrites its state, which is the intended update. Other StateProbe implementations, including fakes, will need the three new members. Tests should check that a -1 from sendMessage yields ErrorEvent and a real id yields SendInProgress with that id. They should also check that adding and then clearing leaves nothing tracked.